The instore drilldown view model no longer builds. Several packages and APIs it relies on were reorganised: result types, service mappers, the home item models, the empty-state helpers, the section map types and the shop URL provider. The class still points at the old names. It also calls a non-null string check on the nullable query text passed to `onQuerySubmit`. The drilldown screen needs to compile against the current APIs and work as it did before: search, sections, services and the section map. A null or empty query should simply be ignored.

The view model sits on top of several collaborators that have since been renamed or moved. Two imports use bare packages. `result.Result` should now come from `app.core.result`, beside `Failure`, which is already imported from there. The section-location mapper should live in `app.services.mapping`, next to `ServiceSectionMapper` and `SuggestionMapper`. I am adding that mapper there. It has an `invoke` operator and a `mapToLocation` convenience that turn a `StoreSection.Location?` into an `InstoreLocation?`. Callers that only read the location therefore need no change beyond the import.

Several types and members also have new names. The class implements `HomeItem.ServicesItemModel.ItemListener`, but the services tile listener is now `HomeItem.AllServicesItemModel.ItemListener`. The class keeps `onClick()` as the implementation, which tracks `showAllServicesClicked` and opens the store services URL. The empty-state helpers are now `InstoreDrilldownEmptyStates`, so `searchEmptyState(this)` and `noMapState(this)` move to that name. The view state logic stays the same. A search intention without suggestions still shows the search empty state. `InstoreFailure.NoStoreMap` still maps to the no-map state, and any other failure is still logged before `ViewStateFactory.defaultErrorState`. `InstoreSectionMapType.Standard` is now `StandardSectionMapType`. `shopUrlProvider.pathFor` is now `pageUrl`. Both the search fallback and the all-services click need the new name. The search fallback still appends the raw search term directly to the returned URL, so `pageUrl` should return the same kind of base path that `pathFor` did. I want to confirm that before relying on it.

The section mapping call is the odd one. The code calls a bare `mapSections(root, data.sections, this, this)` as if it were a function. The dependency is an object whose method is also named `mapSections`, so the call becomes `mapSections.mapSections(...)`. I could rename the property or add an `invoke` to that type instead. But the property is probably a constructor dependency wired up elsewhere, so I prefer not to ripple a rename through the DI setup. The root is still taken only from a `DrilldownIntention.Section`.

The one real behaviour point is `onQuerySubmit`. Its parameter is `String?`, and `isNotEmpty()` is not defined on a nullable string, so the check has to become `!text.isNullOrEmpty()`. This gives the wanted result: null and empty text both skip the block, and any non-empty text, including whitespace, proceeds as before. I am not adding trimming, because that would change behaviour beyond what is asked.

Outside this class, the Koin module has to register the relocated mapper. It is unqualified and resolved by type through bare `get()` calls, so only one unqualified definition of it may exist. The module's own imports and qualifiers have shifted as well, and `declareViewModels` is now called without `this`. I still need to check the other users of the old mapper, listener and URL provider names across the project.

Tests should pin down the following. `onQuerySubmit(null)` and `onQuerySubmit("")` do nothing. A non-empty query proceeds and tracks the current suggestion count, or 0 when no suggestions are set. The all-services click emits `OpenUrl` with the `pageUrl` result for `STORE_SERVICES`. The search fallback emits `ShowSearch` with the URL plus the term. A section click with a location emits `ShowSectionMap` with the standard map type. A `NoStoreMap` failure yields the no-map empty state.